On the see-all screen for a face-swap category, turning the device loses what the user has scrolled through. After pages 2 and 3 have loaded, a rotation rebuilds the grid from the first page passed in the launching intent. The view model then hands back its last result, so a page can go missing and another can appear out of order. After a configuration change the screen should show exactly the pages it had, in the same order, each only once, so the user keeps their place.

Today `FaceSeeAllActivity` fills `adapterSeeAll` from the JSON first page in the intent's `STR_DATA` extra. If there is none, it starts from the category's first page. Later pages arrive through `onStateTemplate`, observed on `viewModel.getObserverDataTemplate()`. The view model survives a rotation, but the activity does not. The new instance decodes only the intent page again, and observing the LiveData replays its current value, which is the last page loaded. So after pages 1 to 3 the turned screen probably shows page 1 followed by page 3.

I will keep a running list of everything added to the adapter and hand it over with `onRetainCustomNonConfigurationInstance`. In `onCreate`, if `getLastCustomNonConfigurationInstance` returns a list, I use it in place of the intent page. Saving the list in the instance-state Bundle is the obvious alternative, but a long grid of items could grow it too much. A retained object also matches the view model's lifetime, since both cover configuration changes only and neither survives process death. The replayed value is also already in the retained list. I read the LiveData value before observing and skip that exact state by identity. The empty-page branch still sets last-item-reached, and that is harmless to repeat. On a fresh start nothing is retained, the stale state stays null, and every state gets through. I still need to check that the view model's own page counter carries on correctly after the hand-over.

The test should scroll until the viking thumb from page 3 loads. It then recreates the controller, idles the looper, and asserts the new adapter's thumbs equal the earlier list exactly, so order and duplicates both count.